Folders synced through the REST backend are saved without a sorting path. The folder list therefore cannot put them in a sensible order: system folders are not grouped, user folders are not ordered among themselves, and subfolders do not appear under their parents. REST accounts should get the same default folder ordering as other accounts when their folder structure is updated.

At present `updateFoldersStructure` walks the REST folder responses. For each one it resolves the type through `FolderHelper.getFolderTypeFromRestFolderType`, derives the path, looks up the parent by the path before the last slash, and builds or updates a `FolderEntity` with name, parent id, subfolder count and counts. It never sets `sortingPath`, so REST folders keep whatever default the entity has and sort badly. Other sync paths probably already compute this through `FolderHelper.getDefaultSortingPath`, and I want to reuse that rather than write a second ordering scheme.

The helper takes the folder type, the depth, an index derived from the previous path, the previous sorting path itself, and a running count of root user folders. I rely on the server sending parents before children, so a single running `sortingPath` carried through the loop is enough and I avoid a parent lookup for each folder. Depth is the number of slashes in the path. I increment the root user folder counter only when the type is 7 and the depth is 0. I still need to check that 7 really is the user folder type. On the first iteration the length minus one is -1, and the helper has to accept that. A test should feed in a nested list and check that children sort under their parent and that root user folders come out in order.